The change-phone and cancel-account screen shows its toast messages through an unclearly named helper, q0.G, imported from the utilcode package. Other screens do the same. Nobody reading the code can tell what that call does, and it ties the screen to a name that is not part of the library's documented toast API. Every toast on this screen should go through the library's standard short-toast call. That covers the code-sent, phone-changed and account-cancelled messages and each validation hint. The wording, the timing and the order of the checks must stay exactly as they are now.

Today every user-facing message in ChangePhoneActivity goes through q0.G. In onDataLoaded it fires for three results: PhoneCodeBean ("验证码已发送", then the countdown starts), EmptyBean ("更换手机号成功") and ZhuXiaoBean ("注销成功！"). The validation branches in the click handler use it too. Some messages are literal strings. Others are CharSequence values from getResources().getText(...), such as phone_hint, phone_right_hint, phone_error_hint, password_hint and captcha_hint. The name says nothing about what the call does, and it is unclear why it is used here and not the library's ToastUtils.

The cause is only the naming. The behaviour is a short toast, and utilcode already offers that as ToastUtils.showShort. So I swap the import for com.blankj.utilcode.util.ToastUtils and route each call through showShort. I could wrap toasts in a project helper or call Android's Toast directly. Either one would add a second convention next to the library the project already depends on, and Toast.makeText would need a Context at every call site. The library call keeps each line the same shape as before.

One thing to check is the argument type. Several calls pass the CharSequence from getText, not a String. I need to confirm that the ToastUtils version in use has a showShort overload that takes CharSequence. If it only takes String, those calls won't compile, or they would need toString(). Nothing else in the screen changes. The phone-empty check still comes before the length check, and that check still rejects anything whose length isn't exactly 11. presenter.sendSmsCode(phone, 1), verifyCancelAccount and changePhone are still called under the same conditions. The countdown start and cancel, AppPrefs.setMobile(phone) and the jump to LoginActivity stay where they are.

The same replacement has to happen in every other file that imports q0. That includes ChangePassWordActivity, GuanKanRecordListActivity, KeChengShouCangListActivity, YouHuiQuanFragment, ZhuiWenActivity, TiKuFragment and ChuangGuanShiLianAdapter. PKDetailsActivity is different: it already calls ToastUtils.G, and that also becomes showShort. Afterwards I should search the whole project for any remaining q0 import or .G( toast call, so the convention is uniform and nothing dangles.

A test should pin down what the user sees. An empty phone shows the phone_hint text. A phone whose length isn't 11 shows phone_right_hint and sends no SMS request. On the submit path, empty fields produce their hints in the existing order: phone first, then password when changing the number, then the code. Each result bean should show its exact message text and start or cancel the countdown as it does now. It is probably easiest to check this with a Robolectric shadow toast, which exposes the last toast's text.